SmtpClient has fallen out of step with the shared email-client base it extends. The base class has renamed its hooks for setting up a client's per-protocol state, for returning the connection manager that holds connection settings, and for the periodic connection check, and Pop3Client already follows the new names. SmtpClient still overrides the old names and still calls the old string decoder, so it no longer builds. SMTP must compile again and behave as before: the hello message, delivery method, pickup directory, default-credentials switch, argument checks and keep-alive behaviour.

Today SmtpClient builds its `SmtpSettings` in an override called `createSettings` and hands it back through an override called `getSettings`, typed as `MailSettings`. Every SMTP-specific property goes through that accessor. The hello message, delivery method and pickup directory cast it to `SmtpSettings`. The default-credentials getter and setter call it directly in their `default` branch. The periodic keep-alive is an override named `sendNoop(ConnectionBase, int)`, which opens a `ClientSession` on the connection and sets its timeout. The null-argument guards in `beginForward` and in the batch-send path throw `AsposeArgumentNullException` with a message from `StringDecoder.decode`.

The shared base has moved to new names for these hooks. Pop3Client now overrides `initialize` and `getConnectionManager` (returning `MailSettings`) in place of its old helper methods, and it already uses `ResourceStringDecoder` for its messages. Because SmtpClient marks its overrides with `@Override`, the old names no longer match anything in the parent, and the build fails. The keep-alive hook has probably been renamed to `processConnection` in the same way. I still need to check its exact signature in the base and confirm it is still `(ConnectionBase, int)`.

The fix is to rename rather than redesign. `createSettings` becomes `initialize`, `getSettings` becomes `getConnectionManager`, and `sendNoop` becomes `processConnection`. Every call site that used the old accessor switches to the new one, and the guards switch to `ResourceStringDecoder`. I could instead keep the old names as package-private aliases that delegate to the new ones. That would leave two ways to reach the same object and hooks the base never calls, and it would diverge from how Pop3Client was done. I also won't pull the SMTP fields back into SmtpClient itself. `SmtpSettings` creates the connections and passes itself to them, so the settings have to stay on that object.

The edge cases are mostly about timing and casts. The cast to `SmtpSettings` stays valid only if `initialize` always creates an `SmtpSettings` before any property is read. I need to confirm that the base constructor still calls `initialize` early, before anything in the parent reads the connection manager. If it runs too late, `smtpSettings` is null and the first property access throws. The hello message keeps its lazy fallback: `SmtpSettings` returns the local host name when no value was set, and it guards that under its own lock. The switch over the default-credentials mode is unchanged, and only its default branch goes through the manager. The keep-alive body stays the same, only its name changes.

Other places may still use the old names. SmtpConnection, MailBatchSender and any internal command classes may call `getSettings()` or `sendNoop`, and a project-wide search for the old identifiers and for `StringDecoder` should find them. The other clients that extend `CredentialsByHostClient` need the same renames, and I need to check whether `StringDecoder` is still used elsewhere before anything removes it.

Tests should fix the visible behaviour in place. The hello message should default to a non-empty host name and return whatever value is set on it. Delivery method and pickup directory should return the values set on them. The default-credentials setting should persist in the default mode. `beginForward` should still throw `AsposeArgumentNullException` when given a null sender, null recipients or a null message, and the batch send should throw it for null messages. A keep-alive on an idle pooled connection should still issue its check without error. Together these show that the base class now dispatches to the renamed overrides.